The goods overview screen still imports App from the old com.torlelio.yydj.app package and MyScrollView from the old widgets package. Those classes now live at com.torlelio.yydj.App and com.torlelio.yydj.view. The screen needs to point at the new locations so the project compiles again after the package reorganisation.

The overview fragment for goods details (its header comment reads 商品概述) imports com.torlelio.yydj.app.App and com.torlelio.yydj.widgets.MyScrollView. MyScrollView now lives in com.torlelio.yydj.view. It still extends ScrollView, exposes OnScrollListener and setOnScrollListener, and keeps a public loading flag that turns true at the bottom. App is moving up to the root com.torlelio.yydj package. Because only the packages change, I only need to update the two imports; nothing in the class body should have to change. I'm not adding re-exports or wrapper classes in the old packages, because that would just keep the old layout alive.

The risk is in what the new MyScrollView provides. If this fragment uses anything beyond onScroll, loading, or the list-view accessors, it still needs a look. Layout XML that names the widget by its fully qualified class also has to switch to com.torlelio.yydj.view.MyScrollView, or inflation fails at runtime. A compile, plus opening the overview screen and scrolling to the bottom, should confirm the change.